The hand-written binding classes, including the charge order detail binding, look up their variable ids through a separate BindingVariable class rather than the BR class that the data binding setup provides for this module. Two id tables can drift apart, so a variable set from outside may not match the id the binding checks. All bindings should use the one BR table.

Right now ChargeOrderDetailBindingImpl imports com.priderex.chongdian.BindingVariable. It compares variableId against BindingVariable.chargeOrderDetail in setVariable before it calls setChargeOrderDetail. It passes the same constant to notifyPropertyChanged. Any caller that passes BR.chargeOrderDetail probably gets false back unless the two tables happen to agree. I'll switch the import to com.priderex.chongdian.BR and use BR.chargeOrderDetail in both places. The dirty-flag logic, the call to requestRebind and the false return for unknown ids stay as they are.

The same swap is needed across the other hand-written bindings. Most field names carry over directly. A few do not. REPAIR maps to BR.repair, and X_POSITION in the view pager tab binding maps to BR.hasBaiPaoYongChe. Those ids need a check against the layouts. I still need to look for any other users of BindingVariable before that class can go. A test should set chargeOrderDetail through setVariable with the BR id, expect true, and confirm that any other id returns false.